The settings screen is getting a Pro offer with a divider line under it, plus "Rate" and "Privacy" entries. Its binding does not expose any of these views yet, so the screen code cannot reach them, for example to hide the offer and its divider once Pro is active. If one of these views is missing, the bind should fail and report that view's ID, as it already does for the others. The binding's root and toolbar accessors should also follow the naming and lookup style that the other screen bindings are moving to, so that screens read the same way.

Right now `SettingsBinding.bind` walks a nested chain of lookups through `e0_2.c`, a helper whose name says nothing about what it does. It finds the two buttons, the version row, the Pro panel with its background, then the included toolbar. Inside the toolbar it finds `ivBack` and `tvTitle`, and during that step `idOwner` points at the toolbar. It wraps them in a `CropBinding` and goes on to `tvUpdateNow` and `tvVersion`. The root is kept as `rootView` and the toolbar as `toolbarHeader`. There is no field for the Pro badge, its divider, or the rate and privacy rows, so the screen cannot hide the offer when Pro is active.

The other bindings are moving to `ViewBindings.findChildViewById`, `root` with a `getRoot()` accessor, and a `toolbar` field. I'll do the same here. The toolbar's nested binding becomes `HeaderToolbarBinding`, built from the toolbar's LinearLayout root plus `ivBack` and `tvTitle`. That name says what the class is, and `CropBinding` did not. Then I add `proBadge` as a FrameLayout, `proDivider` as a plain View, and `rateButton` and `privacyButton` as LinearLayouts, and pass all four through the constructor.

The part that needs care is how failures are reported. At present the assignment `id = R.id.tvVersion` sits after the `if (tvVersion != null)` block, so it only runs when tvVersion is null, because the success path returns. Once the new lookups hang off the success branch, a failed later lookup would fall through to that line and report `tvVersion` by mistake. So I move that assignment into an explicit `else`. For the four new views I could nest four more `if` levels, but the pyramid is already deep. Instead I chain them: each one is looked up only if the one before it was found, and `id` is assigned inline as each lookup runs. If `privacyButton` ends up null, `id` holds the ID of the first missing view. Control then falls out to the shared failure path after the chain, which probably builds the "missing view" error from `idOwner` and `id`. `idOwner` stays `view` for these four, which is right because none of them lives inside the toolbar.

There are some edge cases. `proBadge` and `proDivider` are required, even though the screen hides them at runtime. Hiding a view does not remove it from the layout, so the lookup still finds it. The toolbar cast to LinearLayout is unchanged, so a toolbar root of a different type would still fail the same way as before.

Other places have to move with this. Callers that read `rootView` or `toolbarHeader` must switch to `root` or `getRoot()` and to `toolbar`. `HeaderToolbarBinding` has to exist with the matching constructor. The settings layout needs `proBadge`, `proDivider`, `rateButton` and `privacyButton` IDs of the right view types. The settings screen should hide the badge and the divider when Pro is active and wire up the rate and privacy clicks. Anything else that still uses `CropBinding` for this toolbar needs a look.

A test should bind a complete settings layout and check that every field, including the four new ones and the toolbar's inner views, is non-null and points at the expected view. Then it should remove each required view in turn and check the reported ID. The most important cases are a missing `tvVersion`, which must not be hidden by the new lookups, and a missing `proDivider` or `privacyButton`, which must report their own IDs. A missing `ivBack` should still be reported against the toolbar.